Paging in the create-group screen decides it has reached the last page by comparing each response's size against a hard-coded 10. This duplicates the page size the screen requests with. If the requested page size ever changes, paging silently stops early or keeps loading. The end-of-list check should follow the actual page size.

In CreateGroupFragment, two places set loadingMore to false when a reply holds fewer than 10 items. One is the first load of friendsList. The other is the later pages in the FriendRequestData observer. The field limit is probably what the request sends as its page size. So the literal is a second copy of that value. It only works while the two happen to agree. If limit shrinks, a full page looks short and paging stops too soon. If limit grows, a short last page still looks full and the screen keeps asking for more.

I will compare against limit directly instead of adding another constant. The same literal shows up in the sibling paging fragments, so they change together. A test should load exactly limit items and check that loadingMore stays true. It should then load limit minus one and check that it becomes false. Both checks should be run with a limit other than 10.